The generated view-binding classes, such as the refund, gather-code, login and register binders, look up their views through Finder calls named `a` and `b`. These names say nothing about what each call does. The same name `a` is used both to find a required view and to cast an already found view, so a reader has to count arguments to tell them apart. The binders should read plainly: each call should say whether it finds a required view, finds one and checks its type, or casts a view it already holds. Binding behaviour must stay exactly the same.

Right now `RefundActivityBinding` binds its fields with three kinds of Finder call. The plain fields use `finder.b(source, id, description, Class)`. `vwDividerLine` uses `finder.a(source, id, description)`, which returns an untyped View. Each of the three clickable views first calls the three-argument `finder.a` on the source. It then passes the result back into a four-argument `finder.a(view, id, description, Class)` to get the typed field, keeps the view in a field such as `refundSumView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Which operation each call performs is unclear from the names alone. Two of the three operations share `a` and differ only by arity and by whether the first argument is the source or a found view.

The same pattern repeats in `GatherCodeUnbinder`, `LoginViewBinder`, `RegisterViewBinder` and probably other binders. So the fix is a rename done consistently across all of them. Fixing one file would leave the project mixing two vocabularies. I map the calls one to one. `b` on the source becomes `findRequiredViewAsType`. Three-argument `a` on the source becomes `findRequiredView`. Four-argument `a` on a found view becomes `castView`. These names line up with what the description strings already say, for example "field 'tvRefundSum' and method 'onViewClicked'".

I could collapse each click-bound pair into a single `findRequiredViewAsType` call and drop the separate cast. That would change the structure, though. The untyped `view` local is what gets stored in `refundSumView`, `etRefundSumView` and `refundOkView`, and it is what the listener is set on. Unbind probably relies on those stored views to detach the listeners. I keep the two-step shape and change only the method names. The arguments, their order, the ids, the description strings and the class literals all stay as they are, so the behaviour cannot drift.

The descriptive names have to exist on Finder and behave like the old `a` and `b`. Whether Finder already exposes them or needs them added or renamed still needs a look. If the old names stay on Finder, I should check that nothing else calls them before deciding whether to remove them. The cast step needs particular care. It must keep taking the found view, not the source, as its first argument, or the typed field would be looked up in the wrong place. Keeping `castView` as a distinct name from `findRequiredViewAsType` makes that difference visible instead of hiding it behind an overload.

The edge cases are the failure paths. A required view missing from the layout should still fail at bind time, and the message should still carry the field description. A view of the wrong type, for example if `etRefundSum` were not an EditText, should still fail during the cast and not later at a use site. The debouncing behaviour and the shared `onViewClicked` dispatch by view id do not change, since the listener code is untouched.

A test should bind `RefundActivity` against a complete layout and assert three things. Every field is non-null and of the declared type. A click on `tvRefundSum`, `etRefundSum` and `btnRefundOK` each reaches `onViewClicked` with the right view. After unbinding, the fields are cleared. Two negative cases should cover the rest: a layout missing a required id, and one with a mistyped view. Both should fail with messages naming the field. The same test shape applies to the gather-code, login and register binders.